When a visitor taps quick registration, the game creates an account and logs straight in. The player never sees the new account name or password, so they cannot get back into that account later. There is already code to save a picture to the camera folder after storage permission is granted, but a real registration never feeds it anything.

After a quick registration succeeds, the player should see the new account name and password on screen and be asked for storage access. If access is granted, the details are saved as a picture named after the account. If it is refused, a message says so. The confirm button or the back key closes the screen.

The existing test for the save-as-picture path fakes everything itself. It sets `LoginUtils.activity`, `LoginUtils.view` and `LoginUtils.cacheKey` by hand, using the game window's decor view and a fixed "guest10001" key. It then calls `onRequestPermissionsResult` with request code 10009 and a permission array it writes out itself. That shows the activity can save whatever view it is given, and can show the saved or refused toast. It does not show that a real quick registration ever reaches this path. Probably nothing does. On a 200 response, `FastRegCallback` only reports the register event and calls `loginByPassword`. So the player's credentials are never shown, and the saver has nothing meaningful to write.

My fix is a small dialog built on `BaseDialog`, like the other login screens. It inflates the `lg_reg_pwd` layout and fills `account_tv` and `password_tv` from the `lg_reg_account` and `lg_reg_password` format strings. Both confirm and back close it. On success, `FastRegCallback` shows this dialog and stores its view, the activity and the username in `LoginUtils`. It then requests WRITE_EXTERNAL_STORAGE with code 10009 before logging in. Saving the whole decor view, as the old test did, would capture the game screen rather than the credentials. The saved picture should be exactly the dialog the player is looking at. Naming the file after the username keeps it recognisable.

The edge cases are refusal, which must still toast and leave the dialog up, and closing. The dialog has to leave the window manager on confirm and on back. For the back key, I add the new dialog to the list in `LoginDialogTest` that checks every dialog closes on back.

I am rewriting this test to drive the real flow through `login(game)` instead of stubbing `LoginUtils`. It reads the logged-in `User` from the recorded `onLogin` callback and takes the password from the fake server's account record, probably `server.accounts`. The test must check several things:
- the view in `LoginUtils.view` is attached as a window,
- both text fields match the formatted strings,
- the last requested permission used code 10009,
- granting with the permissions that were actually requested writes a non-empty `<username>.jpg` under DCIM/Camera and shows the saved toast,
- refusing shows the refusal toast,
- clicking `confirm_tv` removes the window.

Reusing `asked.requestedPermissions` instead of a hand-written array ties the test to what the code really asks for.

For this I need `assertFalse`, `View`, `TextView`, `User` and Robolectric's `ShadowActivity`. I also add a small static `text(view, id)` helper so the two text checks stay readable. The test name changes to describe the new flow, from a new visitor seeing its account through to the refusal message.